When the splash screen hands off to the main screen, the switch uses the default window animation instead of the fade the app intends. The handoff should fade in and out, and that fade needs to be covered by a test so it cannot quietly regress.

The splash test already checks the handoff. It asserts that the next started activity is MainActivity, that SHOW_TOOLBAR is false, and that the splash finishes. It says nothing about the transition. So the splash can start MainActivity without any pending transition, or with the wrong one, and the test still passes. The intended animations are probably R.anim.fade_in and R.anim.fade_out, but the splash code still needs a look to confirm it calls overridePendingTransition with them right after starting MainActivity and before or alongside finish.

The test should pin the exact resource ids through Robolectric's shadow. The enter animation id must equal R.anim.fade_in and the exit id must equal R.anim.fade_out. A non-zero check is not enough, because it would accept swapped or unrelated animations. This needs the app's R import in the test. If the splash source turns out not to set the transition, that call has to be added there.